In the game messages list, a notice that should show no action button and no gold change can still show both. This happens when the notice scrolls into a row that was last used for an invitation. For example, a "小红拒绝了你的挑战" refusal, once scrolled to the bottom of a long list, can show the previous row's accept button and "+10"-style gold text. Each row should show a button only for notices that take action, and gold text only when there is a gain or loss. Otherwise it looks as if users can act on, or were paid for, a refusal.

MessageGameAdapter reuses convertView through a view holder, but getView only sets some fields on some paths. When info.type is not 1 and isFlag is 0, tvAccept is always made visible, even for types other than the 8 and 9 that the code gives button text for. When type is 1, tvAccept is never touched. tvMoney is set only when gold is 1 or -1, so any other value leaves whatever text the recycled row had. A refusal rendered into a view that held an invitation therefore inherits the stale button and money text.

The fix is to give every branch an explicit state rather than rely on fresh inflation. I require type 8 or 9 before showing tvAccept. I also add an else that hides it when type is 1, and an else that clears tvMoney to an empty string. Inflating a new view each time would hide the symptom but undo recycling. Resetting everything at the top of getView would also work, but filling the missing branches keeps the current structure and is easier to read. The isFlag/type mapping in the middle probably still needs a check, so that types 8 and 9 keep their current labels.

The test has to force recycling. I create one invitation from me that 小红 refuses, then twelve invitations from her to me. Twelve is enough to make the list scroll. I open the screen and scroll the ListView to the end. The oldest row, the refusal, then lands in a reused view. The test checks that its content text is the refusal, tv_bt is GONE and tv_money is empty.